The AI assistant screen's scene tabs go out of sync once the scene list has been set up more than once, for example after a data reload. The indicator jumps, double-reacts or behaves oddly while swiping between pages. Each page swipe should update the scene indicator exactly once, no matter how many times the tabs are rebuilt.

The method that builds the scene indicator sets up the navigator, marks the current index as selected, and then registers a fresh anonymous OnPageChangeCallback on binding.viewPager. That callback forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to binding.headerLayout.sceneIndicator. Nothing ever unregisters it. So every time this setup runs again, probably when scenes reload, ViewPager2 keeps all the old callbacks and the indicator gets the same events several times. Some of those callbacks may still capture state from an older setup.

I'll keep the callback in a nullable fragment field. Before building a new one, I unregister the previous one if it exists, then register the new one. I prefer this to guarding with a "registered once" flag because the callback body may depend on values from the current setup, so the newest one should win. A test should rebuild the indicator twice, swipe, and check that the indicator sees one page selection per swipe.